Every caller of the JSON parsing helper in ReceiptLineUtils has to cast its result to the class it just passed in, as VneRefillCallable does with VNEResponseStd. The calls should read cleanly without redundant casts, keeping the parsed type checked by the compiler.

Right now VneRefillCallable.call reads the VNE message result and passes it to ReceiptLineUtils.parseJsonGson together with VNEResponseStd.class. It then casts the returned value to VNEResponseStd. The cast repeats what the Class argument already says. It only makes sense if the helper's return type is not tied to that argument. Once parseJsonGson returns the type named by its Class parameter, which it probably should, the cast is noise and I can drop it.

Behaviour should stay the same. A null result still assigns fine, and the compiler still enforces the VNEResponseStd type at the assignment. The same cleanup applies at the other call sites, which still need a look. VneEndCallable, VneEmptyCallable, VneSuccessTask and VneStopWithdrawalTask parse into VNEResponseStd. StartPaymentRetryCallable parses into CashmaticResponse. ActiveTransactionChecker and ActiveTransactionCallable parse into CashmaticTransactionStatus. InitResponseLevelsReader parses into VNEResponseLevels and CashmaticAllLelevesResponse. Compiling without the casts checks that the return type is right. Beyond that, a test only needs to confirm that a sample reply still parses into the expected type with its fields filled.